When a tree node counts an exchange's tradables with no search terms, the count comes out wrong whenever the selector is limited to strategies or options and tradables of other types have been removed from the tree. Every removed tradable on that exchange is subtracted, so the displayed count can be too low or even negative. It should subtract only removed tradables of the type being counted.

In the no-search-terms branch, the count is countForType(exchange, selectorType) minus countOwnedTradables(exchange). The first term is filtered by selector type, but countOwnedTradables walks treeModel.getRemovedObjects() and counts every Tradable whose getExchange() is this exchange instance, whatever its type. So for a STRATEGIES or OPTIONS selector, removed futures or other tradables on the same exchange are subtracted from a total that never included them. The fix is to pass selectorType into countOwnedTradables and apply the same filter there. A removed tradable counts only if the selector is not STRATEGIES or the tradable's type is Tradable.Type.STRATEGY, and likewise for OPTIONS with Tradable.Type.OPTION. For any other selector type I leave the filter off, which assumes countForType counts everything in those cases. That assumption still needs a look against countForType.

I keep the == identity check on exchange as it is and widen the comment to say type now matters too. A test should build an exchange with mixed tradable types and remove one of a different type. It should then check that the STRATEGIES and OPTIONS counts do not drop, and that removing a tradable of the matching type lowers the count by one.